The callback interface taken by the directory chooser and its callers is named FileConsumer2. That name is opaque, and it does not fit the other places that reuse the interface for non-file results, such as checkout confirmation and graph-load options. The callback type should carry a clear, general name everywhere it is used, with no change in behaviour.

Both chooseDirectory overloads take a FileConsumer2 callback. The doc comment says it fires only when the user picks a directory, and cancelling or having no shell gives no callback. The short overload just fills in DialogMessages.getDirectoryChooserTitle() and delegates. The same interface is threaded through file editors, list sources, working-copy relocation, CheckoutJob.confirmAndCheckOut (which hands back a pair) and GraphLoadAction.load (which hands back options). So "file consumer" with a numeric suffix misdescribes it. I am renaming the type rather than adding a separate file-specific interface beside it, because one general value callback already serves every caller.

The rename has to be applied consistently across all signatures. That means the abstract applyFile and chooseFile methods, CommitSession.setCallback, IterableJob.start, and the implementing classes such as AddProjectDirectoryConsumer, so that overrides still match. In DirectoryChooser the bodies stay the same, including the SWT-thread check. A compile of the whole project is the real test. Beyond that, an existing chooser test should still confirm there is no callback on cancel.